Two test classes each carry their own private helper for scrolling a list to its last row and then reporting an idle scroll, which is how the user triggers loading the next page. The copies have drifted apart: the order-tab test's copy does not account for footer rows, while the department test's copy does. It also looks up the order fragment again on every call. I want one shared scroll-to-end behaviour that every server-backed test can use, so paging tests act the same way everywhere and a future fix only has to be made once.

Right now OrderFragmentTest has its own private scrollToEnd. It calls setSelection with getCount() - 1, idles the main looper through shadowOf, then fetches the fragment from the support fragment manager by its "android:switcher:" tag, casts it to OrderFragment and calls onScrollStateChanged with SCROLL_STATE_IDLE. DepManActivityTest has a private static version that takes the ListView and an AbsListView.OnScrollListener, and subtracts getFooterViewsCount() from the selected index. Both exist because neither lives in the shared base class, and the order-tab copy is the weaker one.

I'll move the DepManActivityTest form into ServerTest as a public static method taking the list and the scroll listener, since that form already handles footers and does not depend on any one screen. I prefer that over a version that finds the fragment itself, because the lookup by tag is specific to the tab pager. ServerTest needs the AbsListView and ListView imports; Looper and shadowOf appear to be usable there already, since its waiting code uses the main looper, but that needs a quick check. DepManActivityTest then drops its private copy and the AbsListView import, and calls the inherited method unchanged.

In OrderFragmentTest I'll keep the OrderFragment in a field during setup, derive tab from fragment.getView(), and pass list and fragment to the shared helper at each call site. That means OrderFragment must be accepted as an AbsListView.OnScrollListener. It already has a matching onScrollStateChanged, so it probably implements the interface, but I should confirm before relying on it. After the move, the shadowOf, Looper and AbsListView imports in this class go unused and can go, along with a stray blank line.

On behaviour: if the order list has no footer views, getFooterViewsCount() is zero and the selected row is the same as before. If it does have a footer, we now land on the last data row, which is what the user's scroll effectively reaches. The existing assertions are what should hold: the state-0 list grows from 10 to 20 rows, a further scroll shows the toast "数据已全部加载完", the phone-number query grows from 10 to 12 rows, and the DepManActivityTest paging tests still pass.